On the chapter detail screen, tapping a link in the first through fourth text blocks opens the wrong kind of target. The fifth block behaves correctly. Each text block should open the category of link it actually displays, so users reach the content they tapped.

In ChapterDetailFragment, each LinkyText binding gets its own click handler. The fifth block correctly uses onMainLinkClick. The other four are shuffled among themselves. The first block calls the story handler, the second the law handler, the third the "other" handler and the fourth the faith handler. The correct pairing is law for the first, faith for the second, story for the third and other for the fourth, which probably matches what each block's text holds. So every link in those four blocks dispatches to the wrong handler.

The fix is only to reassign the four method references. I keep the handlers and their bodies as they are rather than renaming them to match the wrong order, because each one presumably opens its own category correctly. The text-size block after this is unaffected. A test should tap a link in each of the five blocks and check that the handler for that block's category runs.